The repayment calculator's amount field accepts bad input. A second decimal point or a leading point gets through, for example when the character arrives as styled text or when several characters are pasted at once such as "1.2.3". Typing over a selection adds to it instead of replacing it. Also, when the rate response cannot be parsed, the user sees nothing. The field should accept only valid amounts, edit the way users expect, and report a failed rate lookup.

The amount field uses EditInputFilter. The checks for a repeated point and for a leading point both compare POINTER.equals(source). Because POINTER is a String, that comparison is true only when source is a plain String holding exactly ".". A SpannableString "." is not equal to it, and neither is a multi-character paste that contains a point, so both slip through. The pattern "([0-9]|\\.)*" allows any number of points, so it does not catch them either. I will test iValue (the incoming text as a string) instead: iValue.contains(POINTER) for the repeated-point case, and POINTER.equals(iValue) with an empty dValue for the leading-point case. I will also tighten mPattern to "[0-9]*\\.?[0-9]*" so that a single chunk cannot carry two points.

On success the filter currently returns dest.subSequence(dstart, dend) + iValue. That keeps the selected text and adds the new text to it, so nothing typed over a selection ever replaces it. Returning null accepts the source as typed. The two-decimal rule and the MAX_VALUE branch stay as they are. Separately, the JSONException branch in the rate callback only prints the stack trace. It should also show "获取利率失败!", as the other failure branch already does. A test should cover these cases: appending a SpannableString "." to an empty field leaves it empty, setting "1.2.3" leaves it empty, appending "." to "12.5" keeps "12.5", and replacing the first two characters with "3" gives "3.5".